The row holder class for history entries carries the awkward name HistoryFragment$ViewHolderEntry, and the history adapter and the ButterKnife injector refer to it by that name. It should have a plain, readable class name, with every reference kept consistent so the history list still builds and binds rows.

Right now HistoryFragment$HistoryAdapter declares, constructs and casts its row holder as HistoryFragment$ViewHolderEntry in getEntryView, and loadRouteImage takes that type as its parameter. The name is unclear and hard to read, so I am renaming the holder class to ViewHolderEntry and moving it to its own file. Its fields (routeImage, routeTitle, progressText and the fourth view) stay as they are, and its constructor still calls ButterKnife.inject. Inside the adapter the change is purely a type rename: the declaration, the new call, the cast of convertView.getTag() and the loadRouteImage parameter.

The injector has to follow, because ButterKnife finds the injector by the holder's class name. So HistoryFragment$ViewHolderEntry$$ViewInjector becomes ViewHolderEntry$$ViewInjector, and its inject and reset signatures switch to the new type. If the injector kept its old name, inject would probably fail to find it at runtime. I still need to check the rest of the project for leftover references to the old name. A test should inflate history_entry, build a ViewHolderEntry, and confirm that all four fields are bound and that a recycled convertView returns the same holder from getTag.